In every sound screen (musical notes, binaural beats, single and multiple oscillations, bass/woofer test, and others), the Timer that polls the player service's sleep-timer countdown is named `pref_timer`. The name suggests it has something to do with SharedPreferences, and these classes also hold real preference fields such as `pref_volume_level`. That misleads anyone reading the sleep-timer code. The field should get a name that says what it does, the same name in every activity. Comments that mention it should match, and behaviour should not change at all.

In this activity, the method that starts the countdown creates a new Timer into `pref_timer` each time it is called when `final_timer_value` is non-zero. It then schedules a fixed-rate task that logs and checks `Sound_Player_Service.countdownServiceRunning`. The stop path zeroes `Sound_Player_Service.remainingSeconds`, cancels `pref_timer` if it is not null, and calls `updateTimer`. `onDestroy` does the same cleanup. The field has nothing to do with preferences, so the "pref" prefix is plain confusion, especially next to `pref_volume_level` and the preference editors. I'll rename it to `countdown_poll_timer`, which describes its only job: polling the service's countdown.

I'm choosing a straight rename over pulling the polling and cancel logic into a shared helper, even though every activity repeats almost the same block. A helper would change structure and risk behaviour, and the aim here is only clarity. The rename has to be consistent across every activity that declares the field. That means Binaural_Beats_Activity, Multiple_Oscillations_Activity, Single_Oscillation_Activity and Bass_Woofer_Test_Activity, plus their `stop_only_timer` methods and, in Single_Oscillation_Activity, the eager construction in `onCreate`. Any other screens with the same field need the same treatment, so I'll search the whole project. The Javadoc and inline comments here that name the field, in the `onDestroy` doc and the note about only the latest Timer being cancelled, must be updated too, or they will point at a name that no longer exists.

Nothing about timing, null checks or cancel order changes. Any quirks remain exactly as they are, such as only the most recent Timer being held. The build should still compile with no leftover references. The sleep-timer behaviour also needs checking: playback stops when the countdown ends, and leaving the screen cancels the poll. That should behave the same as before.